TalrevexQuizzDO extends TalrevexQuizzDto but keeps its own private copies of title, creditsPrice, banner, logo, images, status, deleted, switches, autoOffDate and the gmt timestamps, with matching getters and setters. The same object can therefore hold two different values for one property, depending on whether the subclass or the DTO's own code touches it. Any code that reads or writes those fields through the DTO's side can silently disagree with the data object. The quizz data object should carry each property once, as inherited from the DTO, so every path sees the same value. Its switch check should keep working as it does now.

Right now TalrevexQuizzDO declares a full set of fields and accessors that probably duplicate what TalrevexQuizzDto already declares. Because the subclass overrides the getters and setters, anything called through those methods goes to the subclass fields, and the parent's private fields stay empty. Anything in the DTO that reads its own fields directly, or any field-based copying or serialization, probably sees nulls or stale values. The only real behaviour in the class beyond the accessors is isOpenSwitch, which reads the local switches field and tests one bit.

I think the cleanest fix is to delete the duplicate fields and accessors outright and let the class inherit them. Keeping the fields and pushing every setter up to super would still leave two copies of state. Dropping the overrides removes the ambiguity and a lot of boilerplate. isOpenSwitch can no longer reach a private field in the parent, so it has to go through getSwitches(). The null guard stays, so a missing switches value still reports every switch as closed. The shift and mask logic, and the SWITCHES_DIRECT and SWITCHES_DEV_BLACKLIST constants, stay as they are. The java.util.Date import becomes unused and goes too.

This only compiles if the DTO really exposes every accessor I remove, with the same types, for example Long for switches and creditsPrice, Boolean for deleted, and Date for the three dates. I still need to confirm that against TalrevexQuizzDto before relying on it. Mapper XML or result maps that bind by property name should keep working through the inherited setters, but that is worth a look too. The sibling data objects TalrevexActivityDO and TalrevexSecondsKillActivityDO have the same shape and get the same treatment. In the activity DO, the id constructor has to call setId, and in the seconds-kill DO, getItemIdList has to read through getItemIds().

A test should show that a value set through the data object is the same value read through a reference typed as the DTO, and the other way round. It should also cover isOpenSwitch in four cases: switches null gives false, switches 1 opens only SWITCHES_DIRECT, switches 2 opens only SWITCHES_DEV_BLACKLIST, and switches 3 opens both.